The locate-result handler no longer fits the current shape of the location config and the i18n fence locator. Both are now exposed as singleton instances rather than as static members, so the handler's calls to the two collect-enabled checks, the fence transformer list and the fence resolution do not line up with them. The handler needs to use those singletons so it builds again and behaves as before: the collect flags still gate distance and core-param caching, and a fence hit still produces local core params. Nothing in the locate flow should change.

Today the handler treats LocationConfig and I18nLocator as holders of statics. After caching a location it calls LocationConfig.isLocationCacheCollectEnabled() before LocateCollect.INSTANCE.updateLocationDistances. On the fence path, when a locationPage is attached, ignoreCity is false and I18nOpt accepts the core params, it reads I18nLocator.transformers and calls I18nLocator.resolveLocate with longitude, latitude and the application context. Both fence branches, the I18Meta one and the bundled city-config one, then check LocationConfig.isCoreParamCollectEnabled() before cacheCoreParams. Both classes have probably become Kotlin-style objects without static bridges, so Java callers now have to go through INSTANCE and the property getter.

The handler already uses this pattern with LocateCollect.INSTANCE and I18nOpt.INSTANCE, so the least disruptive fix is to follow it here. I call LocationConfig.INSTANCE for both flags and I18nLocator.INSTANCE for getTransformers() and resolveLocate. The other option would be to mark the members as JVM statics so Java call sites stay untouched. That reaches into the other classes and cuts against the direction the rest of the module seems to be taking, since a reporter field is also being reshaped alongside this. I keep the arguments, the order of checks and the branch conditions exactly as they are. In particular the split on "-" and the indexing of parts[0] and parts[1] stay as they are.

Nothing else in this file should need to change, but I still need to search for other Java callers of these two classes that would break the same way. A test should confirm three things. With core-param collection disabled, neither fence branch calls cacheCoreParams. With it enabled, they call it with "core_param_geo_fence" and the resolved city and district. A valid I18Meta still leads to parseFenceCoreParams.